The generated binding classes, this one included, use cryptic method names like I0 and J0. They do not line up with the standard androidx data-binding API and leave out required overrides. As a result they don't integrate or compile cleanly. They should conform to the regular ViewDataBinding contract so they behave like normal generated bindings.

Right now AboutTabsBinding's constructor builds its bindings array through ViewDataBinding.I0(view, 7, viewIdMap), and its field-change hook is J0(int, int, Object). These names don't match the ViewDataBinding API the class is supposed to extend. The fix is to call mapBindings(bindingComponent, view, 7, null, viewIdMap), which also passes the component and a null includes argument. The hook becomes onFieldChange(int localFieldId, Object obj, int fieldId), and the parameter order has to change, not just the name. The class also needs invalidateAll and setVariable.

The layout has no variables, so setVariable returns false and onFieldChange stays false. invalidateAll sets dirtyFlags to 1L under synchronization and calls requestRebind. FilterRoomsBedsBinding uses 2L there, so I'll use 1L here to match the other bindings. The same conversion is needed across the sibling bindings. A test should inflate the layout, check that each mapped view id lands in the expected slot, and check that invalidateAll triggers a rebind without errors.